The ad hoc wizard UI tests do not cover uploading a CSV file on the data view page. When a data view file sits in the layout folder, the wizard should guide the user through the data views, where a CSV can be uploaded. The columns of that CSV should then be usable like any other field, and its rows should show up in the preview. I want a UI test that drives this path from start to finish, so that a regression in CSV upload or preview is caught.

At present, setUp creates a temporary layout folder named "adhoc-ui-layouts". It places a layout engine with one placeholder column in that folder. The folder is held in a local variable inside the static setUp method, so no test can later put more files there. A CSV upload test needs a data view in that same folder, so the path has to be promoted to a static field named layouts and assigned in setUp. Making a second temporary folder would not help, because the wizard reads only the folder configured in setUp.

For the new test, I write a "Customers.dataview" file into layouts. It holds a fresh engine with a datasource "AdHocUiShop", a table "CUSTOMERS", and a NAME string column, with a field element in area D. The request handler factory probably caches what it found in the layout folder. That is why I call AHRequestHandlerFactory.getInstance(false, true) after writing the file, which I take to force a reload. I call it again in the finally block after deleting the file, so the other tests keep seeing the original folder contents. The test order is not fixed, so this cleanup matters. Without it, a data view left behind would change the page flow for the existing tests, such as the one that expects the filterincomplete warning.

Inside inWizard, I double-click the "btnShop" button and assert that the current page is PageType.DataView. That confirms the data view file actually redirected the flow. Then I click "Upload CSV" and feed the dialog's UploadSelect a small semicolon-separated file with the header PRODUCT;PRICE and the rows Apple and Pear, encoded in UTF-8, and confirm with OK. After moving to the Column page, I double-click the PRODUCT field and read the preview rows.

The test has to show that the uploaded data reaches the preview. So the assertion checks that both "Apple" and "Pear" appear, and it passes the rows string as the failure message to make failures easy to diagnose. Checking both values makes sure more than the first data row is read. Because the CSV uses semicolons, it also exercises the delimiter handling. The test relies on existing helpers such as click, dialog, find, doubleClickField and previewRows, and I still need to check that they behave as expected in this flow.